The dispatching Android injector reads its map values as providers of injector factories. Our switching factories, such as HealthDetailMessagesInjectorFactory, are only factories, so they cannot go into that map directly. Each one should be usable as such a provider, so every screen it covers can still be injected.

Today HealthDetailMessagesInjectorFactory implements only AndroidInjector.Factory<ComponentCallbacks>. It holds the AppComponent and an int id, and the id picks the member injector: 0 means the health detail screen, any other id means the ixvatra messages screen. The dispatching injector wants a javax.inject.Provider of AndroidInjector.Factory<?> for each map value, and a plain factory does not fit that shape. I could wrap each instance in a separate provider object. Since the factory holds no per-call state beyond the id and component it was built with, it is simpler to have the class also implement Provider<AndroidInjector.Factory<?>> and return itself from get().

Returning the same instance on every get() is fine here, because create-time behavior still depends only on the fixed id. The same edit goes into every sibling switching factory, such as VisitListWebViewInjectorFactory and DoctorSlotsPaymentInjectorFactory. The place where AppComponent builds the map probably still needs a look so that it puts these instances in as providers. A test should check that get() returns the same instance, and that injection still reaches the right screen for id 0 and for a nonzero id.